The banner adapter still builds its image display options against the bundled in-house image-loading package, through a builder whose calls are unclear single-letter methods. Related adapters are moving to the standard Universal Image Loader library, and this adapter must move with them so the project compiles against one loader. Banner images should keep loading with the same settings. Tapping a banner whose room activity has open type 0 should call the click handler's activity-page method.

Today the constructor takes the image loader from ZalvoTiaApplication.getImageLoaderConfig() and builds DisplayImageOptions with RGB_565, then a bare c() call, IN_SAMPLE_INT scaling, and d() to finish. The calls read poorly, and the imports point at the in-project imageloaded package. I am moving this adapter, along with the Cupid, gift grid, guard, fans, anchor list and advertise adapters, to the com.nostra13.universalimageloader classes. In the other adapters the same bare c() becomes cacheInMemory(true) and d() becomes build(), so I read c() here as turning on memory caching and keep that. I only rename calls and change packages. A broader rework of the options would risk changing how images look. I still need to confirm that getImageLoaderConfig() now returns the nostra13 ImageLoader type, or the field assignment will not compile.

In the click path, when the room's first activity has openType 0, the adapter calls clickHandler.showActivityPoster(activity). The handler is probably meant to expose showActivityPage for this, so I switch the call. I need to check that the handler type declares that method and that no other caller still relies on the poster name. The else branch, which opens AdvertiseActivity with the poster URL, stays as it is. A check should confirm three things. Banner images still render using RGB_565, in-memory caching and IN_SAMPLE_INT. An openType 0 tap reaches the handler's activity-page method. Other open types still start AdvertiseActivity.